Model-level events (MODEL_PROPERTY_CHANGED and MODEL_INTERFACE_CHANGED) currently report their event type as the source type. Those values fall outside the defined source-type range, so listeners can't classify them, and toString() prints <UNKNOWN>. These events should report the proper model-properties source type so that source-type checks and debug output are meaningful.

In DtModelEvent, the code that computes sourceType starts from SOURCE_OTHER. For MODEL_PROPERTY_CHANGED or MODEL_INTERFACE_CHANGED it then assigns sourceType = type. The existing comment says this stores 12 or 13, which lie outside the SOURCE_XXX range of 0..6. As a result, toString() has no matching case and prints <UNKNOWN>. Any listener that switches on the source type also sees an unexpected value. The model-level branch is exactly what SOURCE_MODEL_PROPERTIES describes, so I assign that constant instead of reusing the event type. I could add cases for 12 and 13 to toString(), but that would keep the two unrelated value spaces mixed together.

The else branch, with its ordered instanceof-style checks, stays as it is. Both comments, the one in the constructor and the one on the toString() switch, need updating so they no longer mention 12 and 13. SOURCE_PARAMETER_GROUP still has no case and still prints <UNKNOWN>. Callers that compared the source type against the event type constants probably need a check. A test should build both model-level event types and assert that the source type equals SOURCE_MODEL_PROPERTIES and that toString() no longer shows <UNKNOWN> for them.